A round currently starts as soon as three players are seated, even when the table is configured for more seats. The round should start only once every seat the table is configured for is filled, so that games do not begin with empty seats.

Today the round-start check in GameSessionHandler requires only that playerTable.items has at least three entries, and that a table of exactly three is not three copies of the same id (isTripleMatch). If that fails, room entry is requested again and the next sendSlots call takes its player list through awaitingRoomSync. The hardcoded 3 ignores the configured seat count, so a larger table starts with seats still empty. I'll compare the size against GameScreen3.rankCount instead, since that is probably the table's seat count. The separate size != 3 guard for the triple-id check stays as it is.

Edge cases: if rankCount is 3, behaviour is unchanged. If rankCount is ever below 3, the check becomes looser than today, so I should confirm what values it takes. A test should show that a table short of rankCount goes back to room entry, and that a full table with distinct ids moves state to at least 3.